The privacy-menu click listener calls the null-parameter check on an unclear helper, g.o.b.g_2.e. That makes it hard to read and ties it to a helper the rest of the code base is dropping. It should call the standard Kotlin Intrinsics check instead, with no change in behaviour.

When MenuPrivacyListener is clicked, it reads ActivityMenu.initMarker so the activity class gets initialized. It then checks that the held activity is not null under the name "this$0", builds an Intent for ActivityPP and starts it. The null check goes through g.o.b.g_2.e. That name says nothing about what it does, and the other listeners and model classes are moving off it to kotlin.jvm.internal.Intrinsics. So this file should move too, or it stays the odd one out.

The fix is to import Intrinsics and call checkNotNullParameter with the same "this$0" label. I keep the check rather than dropping it, so a null activity still fails at the same point. I assume g_2.e and checkNotNullParameter act the same way, and a caller of g_2.e should get a look before the helper goes. A test should check that a click starts ActivityPP.